The download helpers in RequestManager, syncDownload and syncDownload2, are written against HTTP response types with unclear names (i.c0, i.d0) and single-letter methods such as G() and c(). That makes them, and every caller, hard to read and maintain. They should work with OkHttp's own Response and ResponseBody types, and callers should use those types too, with no change to download behaviour.

Today syncDownload builds an HttpRequest2 with the given timeouts and URL, calls executeSync, and checks the result with okResponse.G(). It then takes the body through c(), and returns that body's c() as an InputStream. It returns null when any step fails. syncDownload2 hands the raw response object straight back, typed as c0. These calls are probably the success check, body access and byteStream, but the names hide that. So I'm switching the imports to okhttp3.Response and okhttp3.ResponseBody and using isSuccessful(), body() and byteStream(). This is a rename and nothing else. The null checks on the response and the body stay, and so does the try/catch around opening the stream.

Because syncDownload2 returns the response type, its signature changes. Every caller has to move off c0 at the same moment. GiftBannerLoader is one: it checks isSuccessful() and copies body().byteStream() into the cached file. The FileUtils helper it calls probably needs a look as well. HttpRequest2.executeSync must already return okhttp3.Response, or be changed to. A test should pin that syncDownload gives a readable stream for a 2xx response and null for a failed one or a null body. It should also check that syncDownload2 returns the Response unchanged.